Native code calls back into the renderer for snapshots, info messages and extra-draw hooks. If the app clears the snapshot listener, handler or extra-draw listener on another thread at the wrong moment, the callback can crash with a NullPointerException between the null check and the call. These callbacks should tolerate a listener being removed concurrently and simply skip it.

In the native callback dispatch, the snapshot case (8), the handler case (6) and the extra-draw case (7) each check a field on `r` for null and then read that field a second time to use it. The fields `snapshotListener`, `handler` and `extraDrawListener` can probably be changed from the UI thread while these callbacks run on the GL or native thread. So a setter that nulls the field between the check and the use turns a guarded call into an NPE. The fix is to read each field once into a local of its type (`SnapshotListener`, `Handler`, `ExtraDrawListener`) and use only that local for both the check and the call. I am not adding synchronization: holding a lock while `onSnapshot` or `onDrawFrame` runs user code risks deadlock and adds cost per frame. A single read is enough because we only need the reference we use to be the one we checked. The listener may still be called once just after it was cleared, which is fine.

Whether these fields are volatile still needs a look. A single read removes the NPE whatever the answer is, but visibility of the new value across threads depends on it. Return values and the surrounding switch logic stay the same. A test should set each listener or handler, fire the matching callback while another thread keeps toggling the field to null, and check that no exception is thrown.